The Robolectric shell test class carries five broad tests that are brittle and costly to maintain. They cover bridge registration, page settings and haptics, the hardware bridge, the file chooser with geolocation, and on-screen PTT plus the profile button. They hard-code values that change often, such as the app version string, the page URL, a device model name and the full list of bridge names. They also depend on shared state that other tests leave behind. The suite should keep only its steadier tests, so that routine releases and bridge additions do not break the build.

The class builds MainActivity through a start() helper that clears the FileProvider sCache, sets the activity up and returns the controller with the WebView. Five tests sit right after that helper. appStartsWithEveryBridgeAndThePage checks the loaded URL and walks a long space-separated list of bridge suffixes, asserting that each DorsaVoNative interface exists. pageSetsReceiveGainNetReceiveAndHaptic drives the WebBridge: it checks RxLeveler.outGain, the OutputMatcher.netRx flag, a literal "0.4.65 (465)" from appVersion() and a 40 ms vibration. The hardware test fakes the model as "Armor 26 Ultra" through ShadowBuild. It then checks volume-key forwarding to the page, the knobkey broadcast and the tail of the input log. The file chooser test mounts shared storage, fakes the camera result and walks three geolocation prompts. The PTT test touches the on-screen button and then taps the profile button.

The trouble is what these tests pin. A version literal breaks on every release. A hand-kept list of bridge names breaks whenever a bridge is added or renamed. The input-log check depends on exact formatting such as " key 25 down scan=0 rep=0". The PTT test's own comment admits that PttController defers an edge close to whatever it last saw, possibly from another test. To cope, it idles the main looper up to 600 times in 100 ms steps until the page hears the call. A test that has to wait out state from other tests makes the whole class fragile. Several others rely on process-wide objects like RxLeveler and OutputMatcher, or on global shadow state.

I could try to rewrite each test to be less literal, for example by reading the version from BuildConfig or deriving the bridge list from MainActivity. But that pushes structure into production code just to serve the tests. It also does nothing for the PTT timing problem, which lives in PttController. The smaller move is to drop these five tests outright. The remaining tests, starting with pushMessagesNotifyDeepLinkAndSetTheRadioService, stay as they are, and the start() helper stays because they still use it.

With the tests gone, I have to clean up imports that only they used. That means Uri, Environment, Vibrator, MediaStore, KeyEvent, MotionEvent, Button, GeolocationPermissions, WebChromeClient, assertNotNull, ShadowBuild, ShadowDialog, ShadowEnvironment, java.time.Duration, JSONArray and JSONObject. Imports such as Intent, Looper, Base64, FileProvider, ShadowAlertDialog, ShadowToast, assertFalse and assertTrue stay. I need to confirm they are still referenced further down. If one turns out unused I'll drop it too, and if I removed one still in use, compilation will tell me.

One edge case needs a look. Removing the PTT and hardware tests changes which leftover state the remaining tests see, whether from PttController or the faked Build model. Robolectric probably resets the shadow state between tests, but anything kept in plain singletons would not be reset. The remaining tests should be run in isolation and as a whole class to be sure neither order depends on the removed ones. The same goes for RxLeveler and OutputMatcher if any remaining test reads them.

For verification, the class has to compile with no unused or missing imports. Every remaining test should pass on its own and in a full run. The run time should no longer include the PTT test's long looper waits. If coverage of the bridges, PTT or geolocation is still wanted, it belongs in narrower tests elsewhere, not pinned to version strings or global timing.